API-level checks in the uninstall alert dialog compare Build.VERSION.SDK_INT against the bare number 21, so readers must remember which release that is. The checks should read as the named Android version, consistent with the rest of the app, while keeping the same behavior.

In Uninstall_AlertView, both the success and error branches pick TopImageView's drawable. On SDK_INT of 21 or higher they call the two-argument getDrawable with context.getTheme(); below that they use the older single-argument form. The literal 21 carries the meaning only implicitly. The same pattern appears in ProcessView, InstalledAppFragment, SystemAppFragment, APKFilesFragment and the @TargetApi on getUsageStatsList, and those are being converted in the same sweep, so this file should match.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps the >= comparison identical, so devices on exactly 21 still take the themed path. I could move to ContextCompat or ResourcesCompat to remove the branch entirely, but that adds a dependency question and changes more than a readability pass should. Build is already referenced here, so no new import is needed. There is no behavioral change for a test to pin down. I only need to confirm that the file still compiles and that both branches are updated.